In the nearby screen's map mode, tapping a place's marker should pop up an info window showing its address, and tapping that window should start navigation to the place. Today nothing checks this flow, only the list/map toggle, so it can break unnoticed.

The current test for the nearby screen only checks the toggle. It clicks btn_map, asserts the label becomes "列表", the list is GONE and rl_map is VISIBLE, then toggles back. Nothing covers what the user actually does on the map. I want the test to pin down the full path. First, idle the main looper so the map view lays out. Then send a short ACTION_DOWN/ACTION_UP pair at the map view's centre, where the marker for the test data probably sits. The info window should then be the map view's last child, with tv_map_address reading "北京市". Finally, clicking the window should start an activity whose data string contains "tocoord=39.9288,116.4163". The up event comes 10 ms after the down, so it counts as a tap and not a long press.

Idling the looper has a catch. AnimationTimer reschedules tick every frame for as long as the process lives, even when no GL animation is running. I change it so a tick only schedules the next one while running is non-empty, and so that starting an animation while idle restarts the ticking. Probably this keeps a background thread from churning during tests and when the map sits still. I still need to check how tick hands work to the UI.